In the market insight section, the city, province and national price cards are typed as the generic empty-state view binding. Each card actually shows a price range: a lowest and a highest price. Through the binding, code that fills the section cannot reach those two text views as typed fields, and the nested bind looks for the wrong structure. Each card should be bound to a binding that matches its real layout, exposing its minimum and maximum price views. If a card is absent, binding should still fail with a clear missing-ID error.

Right now MarketInsightBinding declares insightInOneCity, insightInOneProvince and insightNational as EmptyViewBinding. It fills them by calling EmptyViewBinding.bind on the views found under layout_insight_in_one_city, layout_insight_in_one_province and layout_insight_national. The class comment even says the three sub-layouts share the EmptyViewBinding structure. They don't. Each card is an include of layout_insight_card, a LinearLayout holding tv_max and tv_min. An empty-state binding probably expects different children, so the nested bind may throw a missing-ID error from inside it. Even if it somehow succeeded, the fields it exposes would not be the price text views the fragment needs.

The fix is a dedicated InsightCardBinding for layout_insight_card. It has a LinearLayout root and max and min TextView fields, and its bind looks up tv_max then tv_min. It reports whichever one is missing with the same "Missing required view with ID" message the other bindings use. I'm not widening EmptyViewBinding or reaching into the card's children directly from MarketInsightBinding. That would mix two layouts' concerns, and it would duplicate the lookups three times. A per-include binding follows the pattern this class already uses. MarketInsightBinding then only changes its field types, its constructor parameters, its three bind calls and the comments that name the nested type.

The presence checks before each nested bind stay as they are. A missing card still breaks to missingId with the card's own ID, so that error stays distinct from a missing tv_max or tv_min inside a card, which the card's binding reports. All three cards are still required, and so are the data and loading containers. The cast to LinearLayout in the card's bind assumes the include root is a LinearLayout. If layout_insight_card ever changes its root, that cast needs to change with it.

Anything that currently reads fields off insightInOneCity and the others through the empty-view type has to move to max and min. I still need to check where the section is populated. The binding-to-layout table in BindingLayoutsTest needs an entry pairing InsightCardBinding with layout_insight_card. Tests should cover four cases. Binding a real layout_insight_card gives non-null max and min. Binding the market insight section gives three card bindings whose roots are the included views. Removing a card reports that card's ID. Removing tv_min from a card reports tv_min.